The boolean parameter of the rank badge helper in LevelManager is named so that it reads backwards. When it is true the badge is abbreviated, and when it is false the full rank name is shown. The name and the doc comment should say what the flag really does, so callers aren't misled and don't pass the wrong value.

Right now getRankBadge(Player, boolean includeName) returns the full rank.displayName wrapped in brackets, with a trailing space, when includeName is false. When it is true it colorizes the display name and builds the short form: the leading color codes plus the abbreviation in dark gray brackets, like "§8[§6GM§8] ". So "includeName == true" actually drops the full name. That is the opposite of what the name suggests, and the javadoc repeats the confusion. I'm renaming the parameter to abbreviated, because that describes what true produces. I'm not flipping the meaning or adding a second method. Flipping would mean touching every call site, and each one risks an inverted argument.

Since it's only a parameter rename on a private method, behaviour and call sites stay as they are. I'll update the doc comment and the single `!includeName` check. The null-player and empty-displayName paths still return "". It's still worth checking the callers to confirm that each argument matches the abbreviated meaning. A test should pin down that true gives the bracketed abbreviation form and false gives the bracketed full name.